The data-binding classes for our layouts (the user-suggestion card among them) let callers set bound variables but give no way to read them back. Code and tests that want to check what a card is currently bound to — name, follow state, click listeners — have nothing to call. Every bound variable should be readable through a public getter.

HomeUsersuggestCardBinding declares abstract setters for HasFollowed, Name, OnClickCard and OnClickFollowButton. The values they receive probably end up in the protected fields mHasFollowed, mName, mOnClickCard and mOnClickFollowButton that the generated implementation writes to. Nothing exposes those fields. I'll add a concrete getter next to each setter that simply returns the field. There's no need to make the getters abstract and implement them in every subclass, since the field already lives in the base class. Reference types get @androidx.annotation.Nullable because nothing guarantees a setter was ever called. Primitive properties such as boolean or int, which appear in other bindings, get no annotation.

The same gap exists in the sibling bindings (shop tab card, user list item, shipping cost, grid item, category, folder detail and others), so they all need the same treatment. Each getter's name and type must match its setter, and the field it returns must actually exist in that class. A test should pin down the round trip: set a value, read back the identical object, and confirm that an unset reference reads as null.